The colour-picker setup in AddTextFragment uses local names with a stray "2" suffix: colorPickerAdapter2, recyclerView2 and layoutManager2. No unsuffixed versions exist in that code, so the numbering suggests a second picker that isn't there and makes the method harder to read. The names should be plain, with no change in behaviour.

In this block the fragment builds a ColorPickerAdapter from colorList. Its ColorSelectListener lambda stores the picked colour in selectedColor and applies it to textInput as a live preview. It then finds color_picker_recyclerView in rootView, marks it fixed-size, gives it a horizontal LinearLayoutManager and attaches the adapter. All of that is correct. The only problem is the naming: the "2" suffix hints at an earlier first instance that never appears.

My plan is to rename the three locals to colorPickerAdapter, recyclerView and layoutManager and leave every call alone. That is lower risk than restructuring, for example pulling the setup into a helper, which this cleanup doesn't need. The unsuffixed names are only safe if nothing else in the enclosing method already declares them. I still need to check that, because a clash would stop the code compiling. The checkbox constructor elsewhere gets the same kind of tidy-up: context2 goes away in favour of calling getContext() directly. No test can see a pure rename. A check that choosing a colour updates textInput's text colour should pass unchanged.